The withdraw test that binds an Alipay account is unreliable. It waits for any SMS code to appear on the test server and then types the last one sent. If another code, perhaps from an earlier step or a late answer left over from the previous test, lands in that table, the test submits the wrong code. It should use the code sent to the consumer's own phone number.

Right now, after tapping tv_send on the BindAliActivity screen, the test waits until the server's "sms_codes" table is non-empty. It then reads the "code" field of the last row. Nothing ties that row to this send or to this user, so a leftover or unrelated code passes the wait and can be the one typed in. I want a lookup keyed by the phone number that the code went to. I take that number from the consumer's record, `server.store.byId("users", AppStart.CONSUMER)["u_sj"]`, and fetch the code through the shared `Steps.code` helper in the account package. Other tests can probably use the same helper, so the lookup rule lives in one place and no test copies it.

I keep the rest of the flow as it is: the name and number fields, submit, and waiting for bank_tv to read "张小兔". This pairs with making LateAnswers wait for running calls before it resets the loopers. The test should pin down that binding still succeeds.